Several request helpers in the HTTP utility classes log in, run the request, and then log out. If the request itself throws, for example on a connection failure or timeout, the logout never happens and the session stays open. Every failing health check can leave an open session behind. The logout should run whether or not the request succeeds. Also, when sending a robot alert fails, the assertion message prints the webhook URL array as an object reference and not as its contents. That makes the failure message useless for working out which robots were targeted.

Each affected method gets a loginToken, records the time, calls httpClient.execute on an HttpPost or HttpGet, and calls logout(loginToken) only after execute returns. The pattern appears in four methods of HttpClientUtils and three of HttpClientUtilsCopy. If execute throws an IOException or a runtime exception, control goes straight to the surrounding handling and logout is skipped. That is the leak. The fix is to put the execute call in a try and the logout in its finally. The response variable is declared before the try and assigned inside it. After the block it is definitely assigned, because the only way out of the try without assigning it is by throwing.

I could instead move logout into the outer catch, or add a second logout call on the error path. Either would duplicate the call, and the outer handling is shared with other failures where logout may not apply. A narrow try/finally around execute alone keeps logout running right after the request, as it does now. So the status check and body reading still happen after the session ends, the same as the existing comments describe. It also leaves everything else in each method alone. If logout itself throws inside the finally while execute had also thrown, the logout exception replaces the original one. I accept that for now, but it is worth knowing when reading failure messages.

The second problem is in the alert-sending wrapper. When DingTalkRobotUtil.sendMessage throws, the method asserts false with a message that concatenates webHookTokenUrls directly. Since that is an array, the string shows a type-and-hash form and not the URLs. Wrapping it in Arrays.toString fixes the message, and it needs the java.util.Arrays import in both files. Arrays.toString prints "null" for a null array, so it does not add a new failure mode there.

To test this, I want a stubbed client whose execute throws, and a check that logout is still called exactly once with the token. A successful execute should also still lead to one logout and the normal status handling. For the alert path, a sendMessage that throws should produce an assertion message containing the actual URL strings.